The binding code for the sign-record list row calls TextViewBindingAdapter through single-letter methods, a and d, so nobody reading it can tell which one sets text and which one sets a drawable. The same opaque calls show up in other binding classes as well. The row should read clearly, with each adapter call named for what it does, and its behaviour should not change.

In executeBindings, whenever dirty bits in 0x3L are set, the row makes two kinds of calls. It calls TextViewBindingAdapter.d on resultText with a drawable that is null, ic_sign_success or ic_sign_failure. It calls TextViewBindingAdapter.a on resultText, timeText, statusText, failReasonText and locationText with the matching string fields. The names are unclear. From the arguments it follows that d sets the start drawable and a sets the text. I'm going to use the descriptive names setDrawableStart and setText, which are what the other binding classes move to as well. I'm keeping the setVisible calls as they are: statusText is shown when success is true, and failReasonText is shown when signFailed is true. That means exactly one of the two is visible in each row.

The adapter needs to expose setText(TextView, CharSequence) and setDrawableStart(TextView, Drawable). If any call site still uses a or d, the build fails, so I should grep for leftover callers, including the i_2.a form. A test should bind a successful record and a failed record. It should check the text in all five fields, the start drawable on resultText, and which of statusText and failReasonText is visible.